The JCL submit pulldown can show a stale default "Submit to …" action. If the current editor has no action matching the default system name, the menu still offers the default left over from an earlier editor. The default should reflect only the active editor's actions, or be absent.

Right now, when the editor support is an IJclEditorSupport, the menu code loops over getJclSubmitActions(). It assigns the field onlyAction only when an action's text equals systemName, and renames that action through NLS.bind with Messages.JclSubmitTo. Because onlyAction is a field and nothing resets it in this branch, it keeps its old value whenever the array is null or has no match. So a default that belongs to another editor, or to an earlier state of this one, survives and gets offered again. The existing comment even admits the earlier value is kept.

I'll clear onlyAction at the start of that branch, before the loop, so every call starts empty. That covers both the null-array case and the no-match case. Tracking a local variable and assigning it at the end would also work, but resetting the field is the smallest change and leaves later readers of onlyAction untouched. I'll update the comment to match. One thing still needs a look: the path where editorSupport is not an IJclEditorSupport may also leave a stale onlyAction behind. A test should open an editor whose actions match systemName, then one with no match or a null array, and check that no default is offered the second time.